When a tab of type 3 or higher is backed by an ArrayList rather than a JSONArray, the pager crashes with a cast failure while counting its pages. Such tabs should show the right number of pages whichever kind of list they hold.

In TabPagerAdapter, getItemCount switches on tabType. Types 0, 1 and 2 cast data to ArrayList and return its size. Every other type falls to the default branch, which casts data to JSONArray and returns its length. The comment explains that split. If setData stores an ArrayList for one of the higher types, that cast throws a ClassCastException and the tab never renders. The fix belongs where the count is computed, because that is where the assumption about the data type lives.

I keep the switch and its type-based cases. In the default branch I first check whether data is an ArrayList and return its size if so. Otherwise I fall through to the existing JSONArray path, so tabs that really hold a JSONArray behave exactly as before. A null data value fails the instanceof check and reaches the JSONArray cast, which casts cleanly. It then fails on length(), as it would today. Other places that read data for the higher types, such as createFragment, may make the same JSONArray assumption and still need a look. I also update the comment to describe the new rule. A test should cover a high-type tab given an ArrayList and one given a JSONArray, and check that both report the correct count.